The password-recovery screens each parse the server's reply code with their own try/catch block. A non-numeric or null reply dumps a stack trace and is treated as failure. I want one concise, consistent way to read that code, without the noisy trace, and with the same behaviour on every screen.

In BackPassWord2Activity's afterTask, the result string goes through Integer.parseInt inside a try/catch. The catch only handles NumberFormatException, which it prints before leaving code at 0. Any reply that does not parse to 1 then skips the step to BackPassWord3Activity. The same six-line pattern appears in BackPassWord3Activity and in BackPasswordActivity. Commons Lang's NumberUtils.toInt(String) has exactly these semantics: it returns 0 on a parse failure or a null input, with no exception and no trace. I'll switch all three screens to it. A shared helper in the project's own Utils would also work, but that means writing and maintaining code the library already provides.

Edge cases: null, empty, whitespace-padded, or non-numeric replies all become 0, so they fall through to the not-equal-to-1 handling. Integer.parseInt throws NumberFormatException on null as well, so that case behaves the same as before. I still need to confirm that commons-lang (the org.apache.commons.lang package, not lang3) is actually on the build path. A test should check that "1" proceeds to the next step, and that "0", "abc", and null do not.